The single button-callback interface that the calculator screens implement has been split into several narrower contracts. The history store, settings, adapter, haptics and calculator-state classes have also moved to new packages. The large-landscape calculator fragment still implements the old interface and imports the old locations, so it no longer builds. It needs to follow the new callback contracts and locations while keeping its behaviour. Equals still copies the expression and shows the result. Long-press still pastes the saved expression. Finished calculations are still recorded in history. Digits, functions, constants, operators and parentheses still reach the expression field.

Right now CalculatorLargeLandFragment implements FlagSource and one ExpressionListener. Every callback except onClear edits binding.expressionEditText through ExpressionActions. onBackspace calls backspace. onDot inserts AppSettings.decimalSeparatorSymbol. onEqualsLongPress restores CalculatorState.clipboard when it is non-empty. onEquals runs only when ExpressionEvaluator.resultIsNumber holds. It reads either the selected substring or the whole expression, stores that in the clipboard, overwrites the field with the result, and calls historyStore.addEntry. Several other callbacks (insertResult, insertExpression, onResult, onPostfixOperator) all just insert text, so the old interface had plenty of overlap.

The interface has been split into ButtonListener, EditContract and ResultCallback. Supporting classes also moved: MainPagerAdapter goes to app.ui.adapters, AppSettings to app.settings, HapticAndSound to com.calvilia.calculator.utils, and CalculatorState to the viewmodel package. The App object now exposes a historyManager with save in place of historyStore.addEntry. So this fragment fails on both its imports and its overrides. I'll implement the three contracts directly rather than keep a local adapter around the old ExpressionListener name. The sibling fragments are being moved onto the split contracts too, and a shim would only hide which of the new callbacks this screen actually handles.

Mapping the methods takes care. deleteDigit goes to ExpressionActions.deleteLast, clearEntry to ExpressionActions.clearEntry, and clearText clears the field as onClear did. pasteExpression and copyExpression keep the old equals logic but use replaceExpression in place of setExpression. insertFunction, insertText and appendConstant cover the function, postfix and constant paths. onOperator keeps its name, but its parameter was misleadingly called parenthesis, so I rename it to operator. Parentheses get their own insertParenthesis override backed by ExpressionActions.insertParenthesis. applySymbol replaces the whole expression. insertScienceFunction goes through the dedicated ExpressionActions.insertScienceFunction. onBrackets, insertExpression and onResult have no counterparts in the new contracts, so I drop them. The bracket helper that stays at line 154 (addBrackets) keeps its body. The dot insertion that onDot performed is not among the new overrides, so I need to check that the decimal key is still served somewhere, probably through the text or number path.

The copy logic has an ordering constraint that must survive the rename. The current expression has to be read before replaceExpression writes the result over it, or the clipboard and history would get the result twice. The selection branch is gated on a LiveData flag in CalculatorState. After the move, the flag I am wiring there is scienceEnabledLive, and selectionActive is no longer used. That flag's meaning and the substring bounds from selectionStart need a careful look. If the flag is true while nothing is selected, the branch copies an empty substring.

Other edge cases: pasteExpression must still do nothing when the clipboard is empty. copyExpression must still leave the field untouched when the result is not a number. onPause continues to write CalculatorState.savedCursor from selectionStart, and I need to confirm the moved CalculatorState still exposes that field and savedExpression under those names. ExpressionActions itself must provide deleteLast, clearEntry, replaceExpression, insertParenthesis and insertScienceFunction, and that still needs checking alongside this file.

A test should pin down the copy flow. With a numeric result, copyExpression must store the prior expression, not the result, in the clipboard, put the result in the field, and save one history entry pairing the two. With a non-numeric result it must change nothing. pasteExpression should restore the clipboard contents and ignore an empty clipboard. Further checks are that insertParenthesis and onOperator route to the right ExpressionActions helpers and that applySymbol replaces the whole expression.